Screens in the driver app have no shared way to tell whether the device's location services are turned on, or to hear when the user switches them on or off. Each place that depends on location has to work this out on its own. I want one reusable helper that reports the current state right away and then reports each later change, so the UI can react (for example by prompting the driver) and stay correct.

This extensions file only holds helpers on the SDK Location type, such as getGPSDirectionCoordinates. Nothing here answers "are location services enabled?" or follows toggles. So I'm adding a top-level function that takes an onChange callback, a LocationManager and a nullable Context. It reads the state through LocationManagerCompat.isLocationEnabled, so the check works the same across API levels, and calls onChange with it at once. It then registers a BroadcastReceiver for LocationManager.PROVIDERS_CHANGED_ACTION. That broadcast fires for any provider change, including ones that don't flip the overall state. So I keep the last value in the closure and call onChange only when the new state differs. Receivers for other actions return early.

The function returns the receiver rather than managing its lifecycle. The caller owns registration scope and unregisters it, which the KDoc says. If context is null the receiver is never registered, but the initial value is still delivered. Callers should probably not try to unregister in that case. A test should check the immediate callback, that it stays quiet on a repeated state, and that it fires on a real transition.